The menu adapter's two view builders still use the old `findViewById(...) as TextView` style. With the current SDK this gives redundant-cast or deprecation warnings. The code should read in the typed, generic style the rest of the app is moving to, with the same behaviour and no compiler warnings.

MenuAdapter builds two kinds of rows. In one, the group header, it inflates `iwmenu_csoport` and looks up `menuCsoport`. In the other, the element row, it inflates `iwmenu_elem` and looks up `menuElem`. Each lookup takes `findViewById` and then forces the result to `TextView` with an explicit `as` cast. `findViewById` is generic in current Android APIs, so the cast is redundant. It is only noise. I'll fix it the same way as the other fragments in this cleanup.

Where the variable already has a declared type, as in the group view, I drop the cast and let the declared `TextView` drive inference. Where the type isn't declared, as in the element view, I pass it as the type argument `findViewById<TextView>`. Behaviour doesn't change. A wrong view type would still fail at runtime, just at the assignment instead of at the cast. The `convertView!!` assertions and the `setText(title)` calls stay as they are. There's nothing new to test: the build should come out free of these warnings, and both rows should still show their titles.